The value reporter in net.fendalix still reads its readiness, log level and API client from the old SDK state holder, and it still sends through the old request helper. The rest of the SDK (analytics, network monitoring, translation lookup, view updaters) has moved to the shared WOVN state and the common connection layer. As a result, the reporter is out of step: it either fails to build or reads a client and log level that nothing sets anymore. Reporting should share the same state, client and HTTP path as everything else, and behave as it does today.

Today `report()` returns early when `SdkState.apiClient` is null and logs "EqualizerRepository is not ready" if `SdkState.logLevel <= 2`. It does this before touching any pending flag, so buffered values survive for a later call. After that it checks project permission, data-safety permission and the network monitor, logging at various `SdkState.logLevel` thresholds. It pulls an `ApiClientPool` from `SdkState.apiClient`, builds the URL and parameters from its config, and posts through `ApiRequester.instance.send(..., ApiRequester.toFieldBody(fieldParams), accessToken)`.

The problem is that the code around this class no longer speaks that vocabulary. `UserAnalytics`, `NetworkMonitor`, `TextInputHintUpdater` and `Translator` all read `WovnState` now. HTTP goes through `ConnectionManager.instance.postRequest`. The client pool lives in `app.network` and carries a typed `ProjectConfig`. If `ReportSender` keeps pointing at `SdkState`, it consults a holder that probably nobody populates. Its null check would then trip forever and reports would never leave, or the imports simply stop resolving.

I could leave `SdkState` behind as a thin forwarder to `WovnState`. That would give two names for one piece of state, though, and it invites the two to drift. Since the other files have already switched outright, I'd rather have `ReportSender` reference `WovnState`, `ConnectionManager` and `app.network.ApiClientPool` directly. Sending goes through `postRequest`, with the form body produced by `ConnectionManager.buildQuery(fieldParams)`. That matches how `ApiClientPool.uploadScreenshot` already encodes its fields.

Behaviour must not move while I do this. Every log threshold stays as it is: 2 for the not-ready message, 1 for debug, 0 for verbose, 4 for the failure message. The early return on a null client still happens before any pending flag is cleared. The qualification condition is left alone, as are the verbose per-text and per-image logging and the catch that turns any exception into a "Content for translation could not be sent to wovn" log instead of a throw. `postRequest` returns a String that this caller has no use for, which is fine. The existing cast of `config` to `ProjectConfig` is still needed because the local is declared `Object`, so I leave it.

Beyond this file, I still need to grep the project for remaining `SdkState`, `ApiRequester`, `client.ApiClientPool`, `toFieldBody` and `INSTANCE` references. Anything left over will break the build or quietly read the stale holder. I also want to confirm that whatever initialises the SDK now assigns `WovnState.apiClient`. Otherwise this guard would still block every report.

For tests, I want one case with `WovnState.apiClient` null. It should confirm that `report()` returns without sending and that buffered values remain marked pending. A second case sets the client and satisfies the permission and network conditions. It should check that `ConnectionManager.instance.postRequest` receives the base URL, the query params, `buildQuery(fieldParams)` and the config's access token. A third case makes `postRequest` throw, and `report()` should log the error rather than propagate it. I'd also check that raising `WovnState.logLevel` suppresses the debug and verbose output, so the thresholds really read from the new holder.